In the cart screen, the quantity text-watcher callback calls its integer argument `pid`, but the argument is the row's position in the adapter, not a product id. Readers can mistake the lookup for an id-based one. Rename it so the code says what it means, with no change in behaviour.

In CartFragment there are two anonymous CartItemAdapter.MyTextWatcher implementations. Both override afterTextChanged(Editable s, int pid) and pass that int straight to mAdapter.getItem(pid) to fetch the Product whose quantity is being edited. getItem takes an adapter position, so the name `pid` suggests a product id that is never used. Someone reading it could think the lookup is keyed by id, or "fix" it to use p.getId() and break it. I rename the parameter to `position` in both overrides. This is a name change only: the getItem call, the empty-string-means-zero handling and the rest of the try block stay as they are.

The other option would be to make the watcher really pass a product id and look the product up by id. That changes behaviour, and it needs a search over the cart that the adapter probably doesn't offer. Renaming is the smaller and more honest fix. The declaration of afterTextChanged in the MyTextWatcher interface, and the adapter code that calls it, probably name the argument the same way and need the same rename so the names agree. No behaviour changes, so existing quantity-editing tests should pass as they are. A useful test still checks that editing row N updates the quantity of the product at position N.